On the Interact tab, the gravity category still opens the old gravity wallpaper page, but it should now show the newer nature gravity wallpaper page. Also, when the category list cannot be loaded, the tab shows nothing useful. The "no network" placeholder only ever gets hidden, never shown. Users need to see that placeholder so they know loading failed and can retry.

Right now `InteractFragment` builds its pager in `showCategories`. That method hides `clNoNetRoot` and then maps each category type to a fragment, with type 2 getting a `GravityWallpaperFragment`. Nothing in this class ever makes `clNoNetRoot` visible, so a failed category load leaves the placeholder hidden and the tab blank.

The fragment implements `CategoryListView`, and the callback it has to answer for a failed load is `accept(level: Int)`. I'll override it so it sets `clNoNetRoot` to `View.VISIBLE`. I'll use the same null-safe call as the success path, because the callback might arrive after the view is gone. I'm not using the `level` argument: its meaning is unclear to me, and any failure should show the placeholder. `showCategories` already hides the placeholder again on success, so a later successful reload clears it without extra work.

For the gravity category, I'll swap the old fragment for the one in the `nature` package and change the import to match. The other category branches stay as they are. I still need to check whether anything else creates or refers to the old gravity fragment, and whether it can then be dropped.

Tests should pin down three things:
- category type 2 produces the nature gravity fragment;
- a call to `accept` makes `clNoNetRoot` visible;
- a following `showCategories` hides it again.